In the asset unit adjust list, a step that is neither a balance transfer nor a position transfer can show a detail line that belongs to some other step, because rows are reused as the list scrolls. Such steps should show an empty detail instead.

In the adapter's convert for SolutionStep, tv_unit_name is always set. tv_position_detail is set only for BALANCE_TRANSFER, to the amount, and for POSITION_TRANSFER, to the instrument name and open/close state. For any other type, and for a null item, nothing writes to tv_position_detail. BaseViewHolder rows are recycled, so that view keeps the text from the last step it displayed. That is the stale detail users see. The existing comment even describes this as the current behaviour.

I could clear the text at the top of convert before the branches. I would rather add an else branch that sets an empty string, so each path writes the view exactly once and the intent stays obvious. A null item drops into that branch too, because both type comparisons fail, and it gets the empty detail as well. I also need to update the comment to describe the new result. A test should bind a POSITION_TRANSFER step to a holder, then rebind that holder with a step of another type, and check that tv_position_detail is empty.